The player inventory slot setup in the revealing table menu uses coordinates padded with redundant zero offsets, such as 0 + 8 + sj * 18 and 0 + 84. This makes the layout harder to read. I want it written plainly, with every slot staying in exactly the same position on screen.

In RevealingTableGUIMenu the constructor adds the three rows of main inventory slots and the hotbar row through m_38897_. Each x and y carries a leading "0 +". Those zeros are probably leftovers from a template where a container offset would go, but here they do nothing. The resulting values are 8 + sj * 18 and 84 + si * 18 for the grid, and 8 + si * 18 and 142 for the hotbar. Slot indices stay as they are: sj + (si + 1) * 9 for the grid and si for the hotbar.

I'll drop the zero terms and keep the arithmetic otherwise identical. I'm not pulling the offsets into named constants, because that would add structure for a value that is always zero. Behaviour can't change, since adding zero is exact for int. The slot block earlier in the constructor isn't part of this. A check only needs to confirm that the slot positions and indices match what they were before.